StreamsFragment no longer compiles now that the shared page-menu adapter it builds on has changed shape and is implemented rather than subclassed. Its private list of stream entries probably also collides with a member the fragment or its adapter now inherits. The recent-streams menu must build again and behave exactly as before: same de-duplication, same eviction of the oldest entry, same click-to-item mapping and same row count. This matters because the fragment sits on the player path, and any silent change in which stream a click opens would be a user-visible regression.

The fragment keeps a private ArrayList of StreamItem, each holding a url, title and nullable schemeId. addIfNew only accepts http urls. If the url is already present, it moves that entry to the end and returns false. Otherwise it appends a new entry, drops index 0 once the size exceeds maxItems, and returns true. The second add routine walks the list by index and removes earlier duplicates without advancing i. A match already in the last slot is swapped for the new StreamItem; since StreamItem does not override equals, that reference comparison always differs. clear, clearAndAdd, the click handler and the anonymous adapter all read the same list. The click handler maps the control uid back to an index and bounds-checks it against the list size.

Two things break the build. First, the anonymous object is declared as AbstractPageMenuAdapter<ViewControl>() with a constructor call. Now that the adapter is something the anonymous object implements rather than extends, that supertype call is no longer valid and the parentheses have to go. SelectFragment has the same construct and needs the same fix. Second, the field name items is probably no longer unambiguous. Sibling code now exposes items as a Kotlin property, as the bookmarks adapter does, and inside the anonymous object an unqualified items could resolve to an inherited member instead of the fragment's list. I should check exactly which supertype now declares it. Either way, relying on name resolution order for getCount and bindControl is fragile.

I could qualify every use inside the adapter with this@StreamsFragment and leave the field name alone. I prefer renaming the field to streamItems everywhere. That removes the ambiguity in one place instead of patching each call site. It also keeps any future member named items from quietly taking over, and it makes clear that this is the fragment's own history list. The rename is purely mechanical: every read and write moves over, and no logic changes.

The edge cases are the behaviours I must not disturb. Eviction stays strictly "size greater than maxItems", then remove index 0. A non-http url passed to clearAndAdd still leaves the list empty, because the clear happens before the url check. The in-place replacement at the last index still notifies, because the comparison is by reference. The click handler still ignores a negative uid or one at or beyond the current size, for example after the list shrank between bind and click. getCount still returns the list size, and the comment about every item fitting on one page with a single column still holds.

Beyond this file and SelectFragment, other adapter implementations in the project probably carry the same constructor call and need the same treatment. Callers of the fragment's public methods keep their signatures, so they should be unaffected. The rest of the adapter body, including getColumns, unbind and remove, should be checked to confirm it overrides members that still exist on the adapter with matching nullability.

A test should pin down the observable contract through the public API and the adapter. Re-adding an existing url returns false and moves that url to the last position. Adding one more distinct url than maxItems evicts the first. clearAndAdd with a non-http url yields a count of zero. The adapter's count always tracks the list. A click on a control whose uid is out of range triggers no stream callback, while an in-range uid reports the url, title and schemeId stored at that index.